In TimerDialog a few expressions carry casts that do nothing. The view rectangle taken from the scroll pane's viewport is cast to Rectangle, and a freshly built CSVFileFilter is cast to CSVFileFilter in both the import and export file choosers. Compilers and IDEs flag these as unnecessary casts, and they make the code look as if a type conversion were happening. The warnings should go away without any change in behaviour.

In refreshPanelOut, the code reads the viewport's view rectangle through jScrollPane2.getViewport().getViewRect(). It casts the result to Rectangle, and getViewRect probably already returns that type. In the import and export handlers, each chooser gets a filter through addChoosableFileFilter((CSVFileFilter) new CSVFileFilter()), which casts an object to the type it was just created as. None of these casts narrows or converts anything. They only produce redundant-cast warnings and suggest a conversion that isn't happening.

I'll drop the three casts and keep the expressions otherwise as they are. Behaviour stays the same. The delta arithmetic on rect works on the same Rectangle, and addChoosableFileFilter still gets the same new filter instance. One alternative would be suppressing the warning, but that leaves the misleading casts in the code, so deleting them is cleaner. Nothing else depends on them, so no other code needs to change. If CSVFileFilter does not extend the type addChoosableFileFilter expects, removing the cast makes no difference, because it never added a conversion. Compilation will confirm this. No new test is needed. The existing import, export and scroll behaviour should stay exactly as it was, and a clean compile without the redundant-cast warnings is enough to check the change.